The usage help screen embeds its all-devices web content in a MiuixWebView. We want that screen to use the app's shared web view widget from the common widget package, the same one used elsewhere, so help pages behave consistently with the app's other web screens. The screen's other parts (device list, segment tabs, service line text) should keep working as they do now.

UsageHelpBinding exposes a public webView field typed as MiuixWebView from com.xiaomi.mico.base. The bind path looks it up by R.id.allDeviceWebView through ViewBindings.findChildViewById and breaks to missingId when it is null. The private constructor also takes it as a MiuixWebView. To move the screen to the common CustomWebView, I retype the field, the constructor parameter and the local in the bind path, and swap the import. The other bound views and the lookup id keep their types and stay as they are.

This binding has to match the layout, so the usage_help layout probably has to declare com.xiaomi.mico.common.widget.CustomWebView under the allDeviceWebView id. If it doesn't, the generic findChildViewById would hand back a view of the wrong type, and that would fail at runtime with a cast error rather than at compile time. Any callers that touch binding.webView and rely on MiuixWebView-specific methods also need a look and may need adjusting. A test should inflate the layout, bind it, and confirm webView is a non-null CustomWebView, so the binding does not fall through to the missing-view error.